The web view client in our base module still depends on the old com.rm.base jsbridge and utility classes: BridgeWebView, BridgeWebViewClient, AppContext and DebugLog. The rest of the web layer is moving onto the com.lanmenix.base library, so this client has to follow. Otherwise the module ends up depending on two parallel sets of bridge and utility classes, and it stops building once the old ones go away. The client must behave exactly as it does today after the move: the same telephone, mail and generic-scheme handling, the same page lifecycle callbacks and error reporting, and the same log output.

Right now BaseWebViewClient extends com.rm.base.jsbridge.BridgeWebViewClient. It uses AppContext.getApp() for the application context when it resolves and starts intents in dialTelephone, dialAllScheme and dialMail. It calls DebugLog.info for its trace output in onPageStarted, onPageFinished, both onReceivedError overloads, shouldOverrideUrlLoading and the exception path of dialAllScheme. Neither helper affects behaviour beyond supplying a context and writing logs. The only structural dependency is the bridge base class.

The need comes from the neighbouring files. BaseWebView now imports com.lanmenix.base.jsbridge.BridgeWebView, and the long-click listener and RegionHelper use com.lanmenix.base.util.AppContextHolder and LogUtil2. The client is attached to that web view, so its bridge base class has to come from the same package. If it still extends the com.rm version, BaseWebView probably can't install it cleanly and we would carry two bridge implementations. The util replacements follow from the same move: AppContextHolder.getContext() stands in for AppContext.getApp(), and LogUtil2.info stands in for DebugLog.info.

I'm doing a straight substitution of the imports and call sites, not a deeper rework. I could keep thin adapters under the old com.rm names that forward to the new classes, and that would leave this file untouched. But the other files are switching their imports directly, and a shim layer would only postpone removing the old package. I'm also not taking the chance to inject a Context or pass the WebView's own context into the dial helpers, even though view.getContext() is available in shouldOverrideUrlLoading. That would change which context launches the activity, and the explicit FLAG_ACTIVITY_NEW_TASK is there because an application context is used. Behaviour should stay identical, so AppContextHolder.getContext() has to return an application-level context just as AppContext.getApp() did. That is worth a quick look at AppContextHolder itself. com.rm.base.app.helper.EnvHelper stays imported as it is, because nothing in this move touches it.

Edge cases are mostly about parity. AppContextHolder.getContext() must be initialised before any link is tapped. Otherwise the resolveActivity calls would throw where they previously worked, and only dialAllScheme is wrapped in a try/catch. I need to check that the new BridgeWebViewClient still exposes the same overridable methods and calls super the same way. That includes shouldOverrideUrlLoading(WebView, String), onPageStarted, onPageFinished and both onReceivedError signatures. The M-and-later early return in the legacy onReceivedError relies on the base class not double-dispatching. LogUtil2.info should take the same (tag, message) pair.

Beyond this file, everything else in the module that imports com.rm.base.jsbridge or com.rm.base.util needs the same treatment. The web view and long-click listener already use the new names: ErrorLogger becomes ToastUtil, StringUtils.hash becomes CryptoUtils.hash, and the FileUtils copy callback is renamed. Any remaining subclass of BaseWebViewClient probably also needs its imports updated. Once nothing references them, the old classes can be dropped.

A test should pin down observable behaviour. For a tel: URL an ACTION_DIAL intent is started, and for mailto: an ACTION_SENDTO. For a non-http scheme with no handler, dialAllScheme returns false without throwing. A main-frame resource error still reaches the listener, and onPageStarted and onPageFinished still fire the listener callbacks. Another check is that the client can be set on the new BridgeWebView, which guards against the bridge package mismatch.